In AdWallListLayout, the code that tears down the cancel and close popups casts `cancelPopup` and `closePopup` to `RelativeLayout` before clearing their children. Those casts look redundant and add noise. They also hard-code an assumption about the concrete layout class in five places. I'd like the teardown paths cleaned up so they read plainly, with the popup dismissal behaviour left exactly as it is.

Every teardown path for the popups does the same three things. It detaches the popup, through either `getContainerView().removeView(...)` or `wm.removeView(...)`. It then calls `((RelativeLayout) cancelPopup).removeAllViews()` or the closePopup equivalent. Finally it nulls the field and resets `cancelPopupShown` or `closePopupShown`. The same pattern shows up in the click handlers and in the later cleanup blocks that swallow an "already removed" exception. The cast suggests the fields' declared type was once broader than a ViewGroup. They are probably declared as `RelativeLayout` or some other ViewGroup subtype now, which would make the cast a no-op. I still need to check the field declarations before I drop it. If a field turns out to be declared as a plain `View`, removing the cast will not compile, and then the right fix is to narrow the declaration rather than keep casting.

I'm choosing to call `removeAllViews()` directly on the field. I'm not adding a helper, because the rest of each teardown (the `ClickRecordStore` checks and the flag resets) differs between popups. Behaviour stays the same: the order of detach, clear, null and flag reset is preserved. One edge case is a null field. The cast never guarded against null, so the risk of a null field is the same before and after. This is purely a cleanup, so a successful compile plus the existing popup dismiss flows are enough to verify it. Any test should confirm that dismissing either popup still empties it and resets its shown flag.